The chat-settings test presses the "消息免打扰" row by calling its click handler directly. It should instead tap the row as a finger would, through a laid-out window. That way the test fails if the row is hidden, zero-sized, or covered, rather than passing regardless of layout.

Right now C2CChatSettingsTest calls performClick() on layout_action_not_remind. That runs the listener whether or not the row ever got a size or position on screen. Then it waits for a second request body and checks that it carries homemakerUid 777. A performClick can pass even when no user could actually reach the row. The other screen tests are moving to StandInNetwork.tap, which dispatches a touch at the target inside its window, so this one should match them.

A tap only lands on a view that has real bounds. So I measure the activity's decorView with EXACTLY specs of 1080 by 1920 and lay it out at 0,0 to 1080,1920 first. Then I hand the window and the row to StandInNetwork.tap. I keep the existing net.await on bodies and the body assertions unchanged. The test should still prove that the tap sends the switch request with the right uid.